The recovery phrase entry only accepts change callbacks that return nothing, so callers whose setters return a value cannot hand them over directly. They have to go through the small `TextStateSetter` adapter, which just repeats what the shared state updater already does for text fields. Let the phrase and passphrase fields accept any callback that takes the typed text, whatever it returns, and remove that adapter. Typing, the error display and the Scan button should behave exactly as they do now.

Today `PhraseEntry` takes `onPhraseChange` and `onPassphraseChange` as `(String) -> Unit` and passes them straight to `OutlinedTextField`. A caller that already has a state-setting callable with a non-Unit return cannot pass it. That is why `TextStateSetter` exists. It implements `(String) -> Unit`, carries a `tag` naming the field's site, and casts its `MutableState<*>` to `MutableState<String>` to set the text. Its own doc comment says it only mirrors what the state updater's String tags do, so it is a redundant layer.

I plan to widen both parameters to `(String) -> Any?`. `OutlinedTextField` still needs a Unit-returning callback, so I will wrap each one as `{ onPhraseChange(it) }`, which calls the callback and ignores the result. Keeping the Unit type and the adapter class would leave two code paths doing the same thing. Because function return types are covariant, existing `(String) -> Unit` lambdas still satisfy the wider type, so plain callers keep compiling. The wrappers are new lambdas on each recomposition, which should not matter for two text fields.

Every place that currently builds a `TextStateSetter` has to move to the other setter before I delete the class. I still need to search for those call sites. A test should confirm three things: typing into the phrase field and the passphrase field each updates its own state; the error text and `isError` appear only when `error` is non-null; and the Scan button stays disabled while the phrase is blank.